The cart test that claims a reward and then checks that the same reward is refused with only 20 points left is flaky. It can tap the old rewards list before the cart has reloaded it. The test should act only on the refreshed list, so it reliably checks the post-claim state.

After the OTP is confirmed, the test waits for the server cart to contain the zero-priced item 1001 and for the subcategory total to read 199. It then grabs rvRedeemRewards and waits only until the list has at least one child. That condition is already true before the claim, because the old rewards are still on screen. So the test can click tvRedeemRewards on a stale row, possibly before the cart has reloaded the rewards with the new 20-point balance. The test then depends on timing rather than on the refusal dialog saying "You are not eligible for this reward".

My fix is to keep a reference to the rewards adapter just before clicking continue_with_otp. Then I wait until the RecyclerView's adapter is a different instance and has children. This probably assumes the cart sets a fresh adapter when it reloads rewards, which I should confirm in the cart code. If it instead updates the same adapter in place, the wait would time out.

I prefer this to waiting on a child count or the text of a row. Those look the same before and after the reload, so they cannot tell the two apart. I'll also update the comment so it says the reload is what's being awaited.